On the remote product scanner screen, confirming a trip that is waiting for pickup warns that some products are not scanned even when every product due for pickup has been scanned. For trips in the pickup stage, the check should look only at pickup-stage products, so staff are not shown a misleading warning.

Right now the confirm click handler calls DataUtils.isAllProductScanned(pacJobTripProductList) for every trip. If that returns false, it shows the "has some product not scan" confirm dialog. During the pickup stage, where pacJobTripStatusCode is PacJobTripStatusCode.WAIT_PICKUP, the list probably holds products whose job status is not the pickup one. Those are not meant to be scanned yet, so the generic check counts them and raises the warning wrongly.

When the trip status is WAIT_PICKUP, I'll call the overload of isAllProductScanned that takes a status, passing PacJobStatusCode.WAIT_PICK_UP_TO_CAR. Other trip statuses keep the existing call. I'm relying on that overload already existing, and I still need to check that it ignores products with other statuses rather than failing on them. Tests should cover three cases. First, a WAIT_PICKUP trip where all WAIT_PICK_UP_TO_CAR items are scanned but some other items are not, which should show no dialog. Second, the same trip with an unscanned WAIT_PICK_UP_TO_CAR item, which should show the dialog. Third, a non-pickup trip, which should behave as before.